The test helper that runs a command-line tool in a separate JVM always uses the test's own working directory. That means there is no way to check behaviour that depends on where a tool is started. One example is the export writing a file named after the class when -o is not given. Tests need to be able to choose the working directory for a single run, while existing callers keep working unchanged.

Right now runTool builds a java command line from the current java.home, the jvmOptions and the class path, then starts it through a ProcessBuilder. It merges stderr into stdout, reads all the output and asserts the exit status. The ProcessBuilder is never given a directory, so the child inherits ours. A test for "without -o the file lands in the working directory, named after the type" would then write into the project directory and could not look at a temporary folder.

I'll add a File dir parameter to the overload that takes jvmOptions and pass it to ProcessBuilder.directory. A null there already means "inherit the current directory", so the short overload can pass null and behave exactly as before. The alternative is a system property or a change of the user.dir property inside the child JVM. That is fragile, because relative File paths do not reliably follow user.dir. The callers that use the jvmOptions overload have to be updated, probably only PCExportTest.run. That test can gain a variant that takes a directory. The new test should run the export with -c and -n and no -o in a fresh temp folder, then check that the file named "Part" in that folder holds the expected key.